FilterChipTest opens MainActivity through Robolectric and never closes it. The activity's message handlers stay registered for the rest of the test process. Later tests in the same process post those messages, so the leftover screen reacts to them. That makes outcomes depend on which tests ran before. Each test should close its screen the way the app does, so later tests start clean.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The @After method only logs out through ServiceRegistry's authService. Nothing drives the activity past resumed, so whatever it registered while starting, such as its message handlers, probably stays subscribed. When another test in the process posts the same messages, this stale screen still handles them. That is probably a source of order-dependent failures.

I'll keep the ActivityController in a field and, in @After, run pause().stop().destroy() before logout. That mirrors how the app closes the screen, so the normal lifecycle teardown removes the handlers. Tearing the handlers down by hand in the test would duplicate app logic and miss anything else bound to the lifecycle. The null check matters because the field is only set when a test actually builds the activity. DalteNiaDialogTest needs the same treatment for its FragmentActivity. LoginSetupTest also clears the realm configs that other tests left open. The check is that a test running after this one, which posts those messages, passes whatever the order.